The playback code names Cast SDK media types by unclear single-letter names like `com.google.android.gms.cast.p` and `cast.w`. This makes it hard to read and to check against the SDK's documented API. Media info, status, metadata and builder types should use their real, readable names throughout.

`PlaybackController` stores its `mediaInfo` field and takes its constructor argument as `com.google.android.gms.cast.p`. `MediaItem`, `ConnectTask`, `CastPlaybackProvider`, `LocalPlayerProvider`, `VlcPlaybackController` and `MediaRouteManager` use the same letter for media info. They use `w` for status, `q` for the info builder and `r` for metadata. Nothing in the name says what the type is, so a reader has to infer it from usage.

I'll map these to `MediaInfo`, `MediaStatus`, `MediaInfo.Builder` and `MediaMetadata`. Every file has to move at once. `MediaItem.getMediaInfo()` feeds `PlaybackController`, `ConnectTask` and the providers, so a partial rename would leave mismatched parameter types. I'll keep the fully qualified form rather than adding imports, which keeps the edit to type names only. The member calls like `a()`, `b()`, `e()` and `h()` stay as they are, which limits the scope. Whether those still resolve on the named types needs a look. The check is a clean build, plus constructing a `PlaybackController` from a `MediaItem`'s info.